The banned-user chat test in MatchDetailTest has to leave the phone script to send its message. It digs out the chat fragment, fires the editor action by hand and then settles manually. The whole flow should read as one script line, like the other steps, so the test stays short and consistent.

Right now the test runs a script for waiting, paging the matchViewPager and typing into chatEdit. After that it drops out of the script: it casts phone.top to FragmentActivity, looks through supportFragmentManager for the MDChatFragment and finds the EditText. Then it calls onEditorAction(4) directly and waits with phone.settle(800). Only after all that does it check that banTitle reads "您已被禁言". This reaches into fragment internals and hard-codes an action id and a delay. The script already names views by id, so it is the natural place to express "press the IME action on chatEdit".

So I'd end the script with "action chatEdit" and remove the manual fragment lookup and settle. Whether the script runner knows an "action" command needs checking. If it doesn't, the runner needs one that fires the editor action on the named view and settles afterwards. The assertion on banTitle stays as it is and still pins the expected result. With the lookup gone, the EditText, FragmentActivity and MDChatFragment imports may become unused.